The download-enabled course catalog list misbehaves. A row whose download is in progress or already finished can still be tapped and start the download again, even though its icon shows the busy or finished state. Rows whose resource type is not video, exam or homework also take over the type icon and the download button's visibility from whatever row the recycled view showed before, so a stray download button can appear. Finished and in-progress downloads should ignore taps, and rows of other types should never show the download button or a leftover icon.

In the download adapter's row binding, I currently handle the downloading state first. State 2 sets the down2 icon and makes flDownload unclickable, state 1 starts the animation and also makes it unclickable, and anything else shows down_state and leaves it clickable. Only after that do I attach a fresh OnClickListener to flDownload. On Android, setOnClickListener makes a view clickable again if it was not. So the setClickable(false) calls are undone on every bind, and rows in state 1 or 2 accept taps. The fix is to apply the state block after the listener is set and to note why in a comment. I keep replacing the listener on every bind, because it has to capture this row's res and downloadUrl. Disabling clicks from inside the listener would also work, but it would spread the state logic across two places, while the ordering fix keeps it in one.

The second problem is the type chain. It handles video, exam and homework and has no else branch. The existing comment even says other types keep the recycled row's visibility, which is exactly the bug: a view last used for homework keeps a visible download frame and the homework icon. I am adding an else branch that clears the background with resource 0 and hides flDownload, and I am updating the comment to match. The plain catalog adapter has the same gap for the icon, so it gets the same else branch that clears the background, and its comment needs the same fix.

Tests should bind a row with downloading equal to 2 and then 1 and assert that flDownload.isClickable() is false, and bind state 0 and assert it is true. They should also rebind a view that first showed homework with an unknown type and check that flDownload is GONE and the icon background is cleared.